The double-game card has two problems. It looks up its layout, strings, drawable and colour through separate id holder classes instead of the app's generated resources, unlike the other card types that are moving off those holders. Its buttons also do the wrong thing. On an installed game, the "Update" button opens the game and the "Open" button goes to the detail page. The fallback tap for an unhandled status does not start a download. The card should use the app's own resources, and each button should do what its label says.

Right now `DoubleGame` takes its layout from `LayoutIds.cardDoubleGame`. The install, retry, download, update and open labels come from `StringIds`, the item background from `DrawableIds.itemBackground`, and the default button colour from `ColorIds.defaultButtonColor`. These holder classes sit beside the real resources, so a name can drift from the XML without the compiler noticing. The other cards, such as `VideoCard`, `Game` and `BannerWithDownload`, are being moved to `com.ixtatec.assistant.R` at the same time, and this card should match them. I'll map each holder field to its `R` entry: `R.layout.card_double_game`, the `R.string.card_action_*` strings, `R.drawable.card_item_bg` and `R.color.card_button_color`. Then the holder imports can go. The per-item container lookup still resolves its id by name with the application package name. That part stays as it is; only the background drawable it gets changes source.

The behaviour bug is in the installed-game branch. The text is picked correctly, "update" when an update is available and "open" otherwise. The listeners are swapped one step, though. The update case attaches `DoubleGameOpenGameClick` with the button, so pressing "Update" just launches the old version. The open case attaches `DoubleGameDetailClick`, so pressing "Open" lands on the detail page. I want the update case to go through a download-style listener that also takes the button, `DoubleGameDownloadButtonClick`. That way the button can show progress when the new version downloads. The open case should use `DoubleGameOpenGameClick` with just the card and item. This changes what arguments the open-game listener takes, so I need to check its constructor and any other callers. I also need to confirm that the download-button listener exists with that signature.

There is also the fallback listener set while building each item's button. The comment says it survives only when `updateViewByDownloadStatus` sets nothing else, for example an unhandled status when the game isn't installed. At present that fallback is `DoubleGameButtonClick`. The not-downloading branch already uses `DoubleGameDownloadClick` for the "Download" label, so an unhandled status should probably behave the same way and start a download, rather than doing something a Download-labelled button doesn't promise. Using the same listener class in both places keeps the two paths consistent. That seems better than adding a special case for unknown statuses.

The status switch for status 8 (install, via `DoubleGameDownloadClickListener`) and status 16 (retry, via `DoubleGameItemClickListener`) keeps its listeners; only the text source moves to `R`. The custom button colour parse still falls back to the resource colour when parsing fails. I need to make sure every new `R` name really exists in the resource XML. Since the labels are shared across cards, the strings should probably be the same ones the other cards now use.

A test should check each button state on a double-game item. A not-downloaded game shows Download and starts a download. Status 8 shows Install, status 16 shows Retry, and each attaches its own listener. An installed game with an update shows Update, and tapping it starts the download, not a launch. An installed, current game shows Open, and tapping it launches the game instead of the detail page. An unhandled status on a non-installed game keeps the download listener. It should also check that the card inflates with the new layout and item background without failing to resolve any resource.